In the TCC transaction interceptor, three places wait on a count-down latch with a timeout and keep the result in a local called `b`. These are the wait on the TCC transaction thread, the wait by a non-committing node for the committer's signal, and the wait for the call result. The name says nothing about what true or false means, so anyone reading the timeout handling has to look up the `await` contract to see that `!b` means the wait timed out. The wanted outcome is that these checks read clearly on their own. Behaviour must stay exactly as it is.

Right now each of the three waits calls `await` on a `CountDownLatch` with `getTransactionTimeout()` in seconds. The boolean it returns goes into `b`, and the next line branches on `!b`. In the first two places that branch rolls back the nearest new TCC transaction through `TccTransactionCoordinator.get().rollback(...)` and then throws a `SystemException`. In the third it logs and throws without a rollback. The logic is right. The trouble is that `b` hides what it holds: it is true when the latch reached zero before the timeout and false when the time ran out. Timeout paths are where people debug stuck distributed transactions, so a bare single-letter flag makes that harder than it needs to be.

I'm going with a plain rename to `released` in all three spots, because that is exactly what a true return from `await` means. I thought about flipping it to `timedOut = !await(...)` so the branch reads `if (timedOut)`. But that moves a negation into the assignment, and then the variable and the call mean opposite things. A reader checking it against the `CountDownLatch` docs would have to flip it back in their head. I also thought about dropping the variable and putting the `await` call straight into the `if`. Those calls are already long, with the chained getters and the timeout lookup, so inlining would give a very long condition. Keeping a named local and only changing its name is the smallest, clearest step, and it keeps the three sites alike.

Nothing else needs to change. Each variable is local to its own try block, so the new name cannot clash with anything nearby. I still need to check that no other local in those blocks is already called `released`. The comments above each branch already say a timeout leads to rollback or an exception. They stay as they are, and they now match the condition better. Interrupt handling, the log messages and the exception texts stay the same.

Since behaviour doesn't change, this needs no new test logic. Any existing tests should still pass as they are. If tests for the timeout paths are missing, it would be worth adding them. They would check that when the latch is never counted down within the configured timeout, the interceptor calls rollback on the nearest new TCC transaction and throws `SystemException` in the first two waits. They would also check that the result wait throws without a rollback. And they would confirm that a latch counted down in time lets the call go on normally.